The shared word type used by the study fragments, the contract's WordView and the word factory is named just `W`, which tells a reader nothing. Give it a descriptive name so the study module's generics and factory code read clearly and stay easy to maintain.

The study module's common word interface is a single-letter `W` in the bean package. BaseWord implements it. StudyWordContract's WordView bounds its WordType parameter by it, BaseStudyFragment bounds T by it, and WordStudyFactory.getWord returns it. A one-letter name reads like a type variable, so `WordType extends W` looks confusing. The interface's own comment says it is the common type of words a study fragment shows, so ExerciseWord fits that role. I rename the interface itself rather than adding a new type beside it, so there is no alias to keep in sync.

Every reference has to move together: the import and bound in this contract, BaseStudyFragment, BaseWord's implements clause, and the factory's return type, local variable and comments. Other bean classes and callers of getWord probably refer to the type too, so I still need to search the whole project for remaining uses of `W`. Behaviour does not change. A clean compile with no leftover references is the check that matters.